Screenshots taken during the Robolectric account tests catch screens too early. Views that animate in only start their animation on the first draw, so the captured images show half-shown or missing content. The saved screens should show what a user would actually see once the screen has finished appearing.

Right now the tests call Phone.show directly after some Phone.settle delay. That works only if the screen has already drawn once. Under Robolectric nothing draws the window by itself, and view animations start on the first draw. So settling beforehand does nothing for them, and the screenshot catches their first frame. I want a helper in Steps that forces one draw of the decor view onto a throwaway ARGB_8888 bitmap, then settles 800 ms, then calls Phone.show. The decor may not have been laid out yet, so I clamp width and height to at least 1 to keep Bitmap.createBitmap from throwing.

Adding more settle time to each caller would not help, because the animation has not started. Putting the draw inside Phone.show would change every caller, so a separate helper is better. The AccountTest screenshot calls switch to it, and the new ProfileTest uses it. A test should check that the captured screen contains the fully shown views.